The bus line detail list adapter, like several other adapters in the app, builds its image loader and display options through single-letter calls (ImageLoader.a(), Builder .a/.b/.c/.d) that do not match Universal Image Loader's public API. These calls are unreadable and probably do not build against the library. The adapter should use the library's named API while keeping the same image placeholders, caching and decoding behaviour.

Right now the adapter gets its ImageLoader from ImageLoader.a() and chains a DisplayImageOptions.Builder through .a, .c, .d, .b, .c, .a, .a and finally .d(). The names are unclear, and because .a, .c and .d are overloaded by argument type, the intent can only be read from the arguments. An int resource means a placeholder, a boolean means a cache flag, a Bitmap.Config or ImageScaleType means decoding, and the no-argument .d() builds. I map each call to its named counterpart: getInstance, showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true), cacheOnDisc(false), bitmapConfig(RGB_565), imageScaleType(EXACTLY) and build(). All three placeholders stay work_knowledge_ad.

The main risk is getting an overload wrong. The two .c calls are different methods: .c(int) is the failure image and .c(false) is the disc cache flag. The two .d calls also differ: .d(int) is the empty-URI image and the bare .d() is build(). I keep the original call order so the result is the same.

I rename rather than subclass or wrap the loader because the other adapters and FloatingCallView get the same rename, including imageLoader.a(url, view, options) becoming displayImage. This adapter probably has such a call further down, and I still need to check for it. cacheOnDisc may be deprecated. GjjGridAdapter already suppresses that warning, and I leave it alone here.

A test should check that the built options keep the same placeholders, keep in-memory caching on and disc caching off, and use RGB_565 with EXACTLY scaling.